The complaint-type picker in the server complaint screen builds its popup through XPopup.Builder with one-letter method calls like t(true) and n(...). Nobody can tell what these set. They should use the library's readable builder methods so the picker keeps its current look and behaviour and stays maintainable.

Right now showTypePicker chains t(true) on the new XPopup.Builder, then n(Boolean.TRUE), and then the readable isDarkTheme(...) and asBottomList(...). The one-letter names say nothing about intent. Other call sites across the project pair the same letters with descriptive methods: t goes with isLightStatusBar, n with hasShadowBg, m with hasNavigationBar, q with isDarkTheme. SystemComplainFragment has an almost identical picker, and it is moving to isLightStatusBar(true).hasShadowBg(true). So the correct mapping here is isLightStatusBar(true) and hasShadowBg(Boolean.TRUE).

I'm keeping the Boolean.TRUE argument and the split builder variable as they are, so only names change and not behaviour. The dark-theme flag, the empty title, the -1 checked position and the OnSelectListener all stay the same. The other screens changing at the same time probably mean the whole project is standardising on the readable builder API, and maybe on a newer refresh library package too. Any leftover short-name calls elsewhere still need checking. A quick check should confirm the picker still opens with a shadow background and a light status bar, and that selecting an item still works.